The interface declarations across the API packages are formatted inconsistently. In ProvisioningServiceInternal, some method signatures have a stray space after the opening parenthesis, as in `findEntitlementInstances( List<String> entitlementKeys)`, while neighbouring methods do not. The `java.util` imports sit directly against the `oracle.iam` imports with no separation. Sibling service interfaces have the same quirks. I want these interfaces to follow one consistent style, so they read cleanly and later edits produce meaningful diffs rather than whitespace churn. No method names, parameters, return types or thrown exceptions should change.

ProvisioningServiceInternal declares the internal provisioning operations: propagating entitlements, finding accounts and entitlement instances, searching accounts and users, and a family of find methods returning lists of maps. Several of these signatures open their parameter list with a space. Examples are propagateEntitlementToTarget, findEntitlementInstances, findProvisionedAccounts, getUniqueUsersBasedOnSearchCriteria, searchAccounts, findApplicationTypeAttributes, findApplicationInstanceAttributes, findAccountAttributeValues, findAccountComplexAttributes, findAccounts and getRolesForEntitlements. Others in the same interface do not, such as updateAccountWithAppInstanceAndType, findProvisionedAccount, findApplicationTypes and findAccountAttributes. The mix is the whole problem. Nothing about how the interface behaves is wrong.

The import block has a similar small inconsistency. The `java.util` imports (HashMap, List, Map, Set) run straight into the `oracle.iam` imports. Separating the JDK group from the project group with a blank line matches the conventional layout. It also matches what I am doing in ApplicationInstanceService, AccessPolicyService and CatalogService at the same time. Those files have the same two issues: a leading space in findAccessPolicies and findAvailableCategories, and a trailing space before the closing parenthesis in findApplicationInstance. Fixing them together keeps the API packages uniform.

I am making these edits by hand rather than reformatting whole files with a tool. A blanket reformat would also rewrap the long `throws` clauses and reorder or regroup imports in ways I have not checked against the rest of the project. That would make it hard to confirm the change is purely cosmetic. Keeping the touched lines limited to removing the stray space and inserting one blank line in the imports lets a reviewer verify at a glance that every parameter type, parameter name, return type and exception list is identical before and after.

The main thing I have to be careful about is accidentally altering a signature while editing it. Generic types like `Map<String, List<Account>>`, `HashMap<String, Object>` and `Map<String, String>` must stay as they are. The exception lists must stay exactly as declared: GenericProvisioningException on the account and entitlement lookups, AccessDeniedException on the search and find methods, and Exception on getPolicyKeysForRole and findEntitlementsForRole. I also leave the blank lines between methods alone, including the doubled blank line before getUniqueUsersBasedOnSearchCriteria. I am not trying to normalise vertical spacing in this pass.

Nothing else needs to change as a consequence. Implementations of this interface and its callers depend only on the signatures, and those stay identical. No imports are added or dropped here; the import block keeps the same entries with only a blank line inserted. The notification interfaces are being extended separately in the same batch. That work adds new types and methods and does not interact with the provisioning formatting.

Since the change is whitespace-only, there is no behaviour for a unit test to pin down. What matters is that the module still compiles and that every implementing class still satisfies the interface, which a normal build confirms. If the project runs a style checker, it probably flags the leading space inside parentheses, and it should now pass on these files. A quick search for an opening parenthesis followed by a space in the API interfaces is worth doing afterwards to catch any I missed.